The activity's view setup code is cluttered with explicit casts on every findViewById lookup: the toolbar, the list views, the text views, and the edit text in the quantity prompt dialog. These casts are redundant now that the framework method infers the target type from the variable being assigned, and lint and the IDE flag each one as a warning. The casts add noise to the setup methods and bury real warnings. The view initialisation code should read cleanly, without the redundant casts, and must keep behaving exactly as it does now.

The activity wires up its widgets in a few places. There is the quantity prompt dialog, which inflates R.layout.prompt and looks up R.id.input_text. There is the main content setup, which looks up the toolbar, GoodsListView and six TextViews. There is initContentViewKamorka, which looks up toolbar_k, ordersListView and the two order-number TextViews. Every lookup is written with an explicit cast such as (TextView) or (ListView) in front of findViewById. The method is generic and infers its return type from the assignment target, probably because the project compiles against a recent SDK and the support library. So each cast is a no-op, and the tooling reports it as redundant.

The fix is to drop the casts and leave the assignments otherwise untouched. Another option is to suppress the inspection, which would hide the warnings without cleaning anything up. A bigger refactor to view binding would touch layouts and build configuration, which is far out of scope for a warning cleanup. Simply removing the casts keeps the compiled behaviour the same.

The edge cases are type inference at each call. Every target is a typed field or local, so the generic parameter resolves to Toolbar, ListView, TextView or EditText, and no call is used in a context where inference would fail. The prompt dialog uses promptsView.findViewById rather than the activity's method. View.findViewById is likewise generic in the same API levels, so dropping the cast there is equally fine.

I notice that initContentViewKamorka assigns orderNumberTrip_k_TextView and orderNumberAll_k_TextView twice. That duplication is harmless, and I leave it alone to keep this change purely about casts. Nothing else needs to change. The minSdk or compileSdk should still be checked to confirm the generic signature is available, and any other files that might use the cast style could be cleaned up separately.

No behaviour changes, so there is nothing new for a test to assert beyond what already works. A quick check is that the project still compiles without cast warnings in these methods. A smoke test that launches both content layouts and opens the quantity prompt would confirm each view still resolves to the right widget type at runtime. A wrong type would now surface as a ClassCastException at the assignment, just as it would have with the explicit cast.